Several methods assign a value to a local variable only to return it or copy it on the very next line. This adds clutter and trips static-analysis warnings. The file download in RESTOperations should return its result directly, with no change in behaviour.

In RESTOperations, the download method builds the path "/REST/objects/{Type}/{ID}/{Version}/files/{FileID}/download.aspx" and calls handler.doMethod with GET, a null body, HttpURLConnection.class and the headers. It stores the result in a local conn and then returns conn, with a blank line in between. The temporary holds nothing the caller needs. The comment already says the open connection goes back as is, so the caller reads the body. Returning the doMethod call directly keeps the same object, the same path and the same arguments. Nothing else changes. Connection handling stays with the caller.

The same cleanup is going into other classes at the same time: AppletObject, JSInterop, AppletDropListener and Applet. I'm not renaming anything or changing any signatures, so no callers need to change. A test can pin this down by checking that a download call still asks the handler for the expected path and gets back the same HttpURLConnection instance the handler returned.